The image-load retry callbacks refer to the image library through short, unclear names such as c.e.a.l, c.e.a.J, a(...) and a_2. That makes the fallback path hard to read and maintain. They should use the library's real, readable Picasso API names, and the retry behaviour must stay the same.

In ImageLoadProgressCallback, onError builds a second request from parentAdapter.imageLoader for the same imageUrl. It applies a resize transformation built from the context, index and size, then loads into imageView with ImageLoadCallback2, so a second failure falls to the placeholder and not to another retry. Every step is spelled with the overloaded single-letter method a, on types named c.e.a.J and c.e.a.l. Because of that, you cannot tell which call is load, which is transform and which is into without reading the types. I'm changing the callback to implement com.squareup.picasso.Callback and to call load, transform and into on a RequestCreator. The transformation is named ResizeTransformation. The arguments and their order stay exactly the same, so behaviour doesn't change.

Several sibling callbacks repeat the same chain, and the base class b_2 with its field a is reused elsewhere, so they all need the same rename together. Otherwise types won't line up: Picasso fields, the parent adapter's imageLoader, and ProgressCallback subclasses. A test should check that a first failure triggers exactly one transformed retry into the same view. It should also check that the retry's own failure does not loop.